Some names in VideoSurfaceView say nothing about what they hold. The surfaceChanged callback takes parameters called i, i1 and i2, and applyVolume keeps its computed volume in vo. These names should state their meaning so the code is easier to read and maintain, with no change in behaviour.

VideoSurfaceView's SurfaceHolder callback overrides surfaceChanged(SurfaceHolder holder, int i, int i1, int i2). The body is empty, so the parameters are unused. Their placeholder names still hide that they are the format, width and height of the surface. In applyVolume, the local vo holds either 0.0f when muted or the stored volume, and is passed to player.setVolume for both channels. I plan to rename the parameters to format, width and height, and the local to effectiveVolume. That name says this is the value actually applied, as opposed to the stored volume field that muting leaves untouched.

This is a rename only. Parameter names don't affect the override signature, and the local is private to the method, so no callers need to change. The related adapter files get the same kind of naming cleanup. No new test is needed. Existing behaviour, such as unmuting restoring the stored volume, should stay the same, and compiling confirms the rename is consistent.